The redeem screen's code is hard to read and has some clutter. Loop variables and local results have one-letter or meaningless names like h, g, a, at and hs. A call to getApplicationContext() has its result thrown away. The async task parameters use a raw Hashtable. The arithmetic in the redeem check is stored in a variable whose name doesn't say what it holds. I'd like this activity cleaned up to match the tidy-up happening in the other history and passbook screens. Behaviour must stay exactly as it is today. Clearer names make the balance check and the JSON handling easier to review and maintain.

RedeemActivity works. It loads the account through GetDeptAyncTask, parses the JSON into GetMyAccountId objects and copies each balance into the balance array in getcontactdetials(). On submit it checks whether the balance minus the entered amount is still at least 50 before it calls registeruser1(). The problem is readability. The loop variables are h and g. The count from getcontactdetials() is a. The post-redeem balance is ramount, which reads like a typo for "amount" rather than "balance left after redeeming". executeAsyncTask() builds a raw Hashtable hs and a named task at that is used only once.

There are also two bare getApplicationContext() statements, one in onCreate and one in onTrimMemory. Their return value is discarded. getSharedPreferences is called on the activity itself right after, so these calls do nothing. They mislead a reader into thinking the context matters there. Deleting them changes no behaviour.

My plan is to rename without changing the structure. In both the parse loop and the copy loop the GetMyAccountId variable becomes item. The onPostExecute count becomes count. ramount becomes balanceAfterRedeem, so the comparison against 50 explains itself. The comparison, the operands and the order of Integer.parseInt calls stay the same. In executeAsyncTask I type the table as Hashtable<String, String> params and execute a new GetDeptAyncTask inline. The raw type was only producing unchecked warnings. In doInBackground the varargs parameter becomes params and I pass params[0] straight to HelperHttp.getJSONResponseFromURL, dropping the intermediate h. The same names (item, count, params) are going into RedeemHistory, Winningtimehistory and PassbookActivity, so the screens will read alike.

I considered deeper fixes the code itself invites. One is replacing result == "SUCCESS" with equals. Another is merging the two ProgressDialogs, since the activity has its own progressDialog and the task creates a separate one. A third is guarding parseInt against non-numeric input. I'm not making any of them now, because each could change behaviour and this pass is meant to be a pure rename and cleanup. They deserve their own look later. I'll also leave the log tags and toast strings as they are.

For edge cases: renaming the varargs parameter to params doesn't clash with the local params in executeAsyncTask, because they are in different scopes. The new local name item inside the parse loop must not shadow a field. I still need to check that RedeemActivity has no field called item, count or params. The balance-null and empty-string guards ahead of the subtraction stay in place, so the earlier "Try Again" path behaves the same.

For testing, behaviour must be identical. A balance of 100 with an entered amount of 50 leaves exactly 50 and should still take the registeruser1 path. An amount that leaves 49 should still take the else branch. After a successful fetch, currentbalance should still show balance[0]. A clean compile with no new raw-type warnings from executeAsyncTask confirms the typing change.